Panels such as the sprint dispatch panel still fetch their read-only data (sprint info, sprint form, capacity, sprint users) through the config service accessor on ServiceLocator, and the same pattern runs through other panels and the API handlers. Read-only lookups are being moved to the reader accessor, getReader(), so that reads have one consistent entry point apart from configuration. This panel should fetch the same data through the reader instead. Its behaviour must not change: the sprint id, percentage, ideal and real capacity, and the selected user ids must come out exactly as they do today.

The dispatch panel makes four lookups keyed by the tree node id or the sprint id, all through ServiceLocator.getConfigService(). First comes getSprintInfo, which gives the sprint id via the XPath "/object[position()=1]/@id". Then getSprintForm supplies the percentage from formItem 3. Then getSprintCapacity is parsed with Integer.parseInt and scaled by sprintFactor and percentage. Last, getSprintUsers fills internalSelectedNodeIds after the seeded -1. All four are pure reads. The wider effort sends such reads through ServiceLocator.getReader(), and the API handlers, the exploratory session panel and the release context are switching their equivalent calls at the same time. This file should follow the same pattern.

I'm swapping only the accessor and keeping the method names and arguments. That keeps the change mechanical and easy to review. I considered caching a local reference to the reader in this class and decided against it, because the other call sites call ServiceLocator.getReader() inline each time. The reader probably exposes the same signatures (getSprintInfo(String), getSprintForm(String), getSprintCapacity(String), getSprintUsers(String)). I still need to confirm that against the reader interface. I also need to confirm that the reader returns the same XML shape, so the XPath expressions and the parse keep working.

There are edge cases to watch. getSprintCapacity must still return an integer string, or parseInt throws during construction, just as it does now. The sprint form lookup depends on sprintId, which comes from the first lookup, so the order of the calls must stay the same. An empty users list should still leave only the -1 entry. I also need to check that getReader() is initialised by the time this panel is built, in every startup path where getConfigService() worked before.

A test should stub the reader with fixed XML and a capacity of "20", with factor 80 and percentage 50. It should assert ideal 16 and real 8, as in the worked example. It should also check the sprint id read from the info document, and that the user ids from the users XML follow the -1. It should also verify that the reader, not the config service, is the one called for these four lookups.